Playback issue loading events whose `progress` is JSON null fail to parse. Serializing one with no progress fails too. Progress is optional, and these events should round-trip cleanly instead of throwing and dropping loading diagnostics.

In `PlaybackIssueLoadingEventDtoJsonAdapter`, `nullableFloatAdapter` is built from `Float::class.java`. In Kotlin that resolves to the primitive `float` class, so Moshi probably returns its primitive float adapter, which is not null-safe. A JSON null for `progress` would then make `fromJson` throw, and a null Float passed to `toJson` would fail as well. The declared `Float?` type hides this. The neighbouring `longAdapter` asks for `javaPrimitiveType` on purpose because `timeMs` is non-null. `nullableStringAdapter` is fine because String has no primitive form.

I could wrap the current adapter with `.nullSafe()`, but asking for `Float::class.javaObjectType` fetches Moshi's boxed Float adapter. That adapter is already null-safe, and it keeps the declaration consistent with the nullable intent. A test should parse `progress: null`, parse a real value such as 0.5, and serialize a DTO whose progress is null. It is also probably worth checking how a missing `progress` key is handled in `fromJson`.